The chip pickers in LabelCountPicker build their fixed option lists (net weights in grams, number of labels to print) through a helper with an unclear name, r3.l_2.k. Readers cannot tell what these calls do without looking up the helper. I want the code to use the standard Kotlin collection calls so the intent is obvious. Behaviour must stay the same.

LabelCountPicker builds two option lists. One is the net weights 250, 400, 500, 900 and 1200. The other is the label counts 8, 16, 24 and 40. Each passes an Integer array to r3.l_2.k and iterates the result to emit one chip per value. The name says nothing. The same pattern in HiveListContent, HiveRecordAction, Tutorial and InspectionRowContent is being moved to the standard library. So the clearest and most consistent choice here is CollectionsKt.listOf over the same array, with the import added. I am not adding a local constant or wrapper, because the other files use the call directly.

The arrays and the iteration stay exactly as they are. Order and values therefore must not change. The weight list must keep matching the jar sizes in HiveListContent, or a selected chip could stop highlighting. I should check for any remaining uses of r3.l_2.k in files not yet converted. A test should confirm that both pickers render their values in the same order as before.